The article detail presenter still uses the old names: the EventSubscribe annotation from the subscribe package, WebUrlHelper's share constants, and AppRouter.openCommentInput. Shared modules have since renamed these. The annotation is now in the event package, share URLs are on WebUrls, and AppRouter has new method names. Other presenters are moving to the new names at the same time. This presenter has to follow so the module compiles and sharing and commenting on blogs and specials keep working as before.

At present, ArticleDetailPresenter imports EventSubscribe from com.mirovik.core.annotations.subscribe. Its share() builds the URL from WebUrlHelper.SHARE_SPECIAL when itemType equals ItemType.SPECIAL.value, and from WebUrlHelper.SHARE_BLOG otherwise, formatting in blogId. The first-level comment action calls AppRouter.getInstance().openCommentInput. The sibling presenters (topic, creation, brand, goods classify, home feed) are being moved to com.mirovik.core.annotations.event.EventSubscribe, to WebUrls fields and to renamed AppRouter methods. Once the old symbols go away, this file no longer compiles, so it has to make the same move.

The mapping is one for one. The special branch uses WebUrls.topicUrl and the blog branch uses WebUrls.subjectUrl. Both are still formatted with blogId, and the early return when blogId == -1 stays. The comment call becomes showCommentDialog with the same arguments: an empty string, blogId, itemType, the chosen event code, and context. The event code strings do not change, so the subscribers that refresh the comment list keep matching. I don't add any wrappers or aliases for the old names, because the rest of the codebase is dropping them.

I still need to check that topicUrl and subjectUrl take one format argument and point to the same pages the old constants did, and that the branch assignment is not swapped. Tests should cover three things. First, the share URL for a special and for a blog. Second, that share() does nothing when blogId is -1. Third, that the comment dialog receives the correct event code for each item type.